The shared runtime fields in AppConstants have names that don't match what they hold. The version name sits in userUid, the IMEI in userMobile, the device ID in thirdPartyName, and so on. The settings screen and request parameters read them under these misleading names. Rename them to describe their contents so readers and future edits don't mix them up.

In SettingActivity the version label is filled from AppConstants.userUid. The push-status request sends "imeio" from userMobile and "deviceid" from thirdPartyName. The values themselves are right, because NanDuApplication stores pkg.versionName in userUid, the READ_PHONE_STATE-gated IMEI (or an empty string) in userMobile, and DeviceIdProvider's ID in thirdPartyName. Only the names are wrong. The same mismatch runs through NanduClient, which gets pushId from appVersionName, width and height from pageIndex and liveState, and packageName from cityName. The fix is to rename the fields to versionName, imei, deviceId, pushToken, pushSource, macAddress, appName, packageName, screenWidth, screenHeight and versionCode. Keeping the old names with comments or adding aliases would leave two names for one value.

Every reader and writer has to move together: AppConstants, NanDuApplication, NanduClient, this activity, and probably others such as the push token callback and wherever screen size is set, which still need a check. Request keys like "imeio" and "deviceid" stay the same, so the server sees nothing different. A test should confirm that the version label and the push-status parameters carry the same values as before.